The password recovery flow, written in Java, cannot work with the companion view model as it is. It needs the screen state in the flow type it already holds, plain-field access to the active flag, and the space client. It also needs to see whether a request is already in flight, so recovery never starts alongside another request.

Today `CompanionViewModel` builds `uiState` as a plain kotlinx `MutableStateFlow(CompanionUiState(0, 64))`. `active` is a Kotlin property, so Java sees only accessor methods. There is no public handle on the request in flight, and the repository is not exposed under the name the recovery code reads. I'll create the state through `a6.J_2.b` and cast it to `a6.U_2<CompanionUiState>`. The meaning of those names is unclear, but it is the type the Java callers hold. The cast is unchecked, so I suppress that warning. `stateFlow` still derives from `uiState.asStateFlow()`, which probably only compiles if `U_2` is a `MutableStateFlow` subtype. I need to confirm that.

Making `active` a `@JvmField` gives Java direct field access. The new `activeRequest` is only useful if request launches assign it and clear it when they finish. That work is elsewhere and still needs a look; `loadJob` stays private. A test should pin three things. Recovery refuses to start while `activeRequest` is still active. Writes to `uiState` show up through `stateFlow`. With `active` false, no request starts.